MainViewModel refers to its home repository through the names repository2 and getRepository3, which say nothing about what they hold and don't even match each other. Readers have to look inside to learn it is the HomeRepository. The names should describe the home repository so the view model is easier to read and maintain.

MainViewModel lazily builds a HomeRepository in a private property called repository2 and exposes it through getRepository3. loadBanners calls getRepository3().getBanners(terminalType) and pushes the response into getBanners(). The numeric suffixes carry no meaning, and the mismatch between 2 and 3 suggests a link that isn't there. This is a pure rename. I keep the lazy initialisation and the public accessor, and I give both names that point to the home repository, so behaviour stays identical.

I could delete the accessor and use the property directly, but getRepository3 is public. Other classes, probably subclasses or screens, may call it, so I keep an accessor and rename it. That means every caller of getRepository3 in the project has to be updated in the same change. I still need to search for them, including any Java callers and test code. No new test is needed. The existing banner-loading behaviour only needs to compile and keep passing.